On the on-site location picker, choosing a POI search result hands back latitude and longitude the wrong way round, so the chosen spot is wrong. Picking an address with no coordinates saves the literal text "null null" into history. When the search box is cleared and history reappears, the clear-history control and its divider line stay hidden. All three should behave correctly.

In the item click handler, when the row is a POI result, the code puts getLatitude() into lng and getLongitude() into lat. Everything downstream that uses lat and lng, including the "lat lng" string saved per address in finishForResult, ends up with the axes swapped. The fix is to assign each field from its matching getter. I won't try to repair this later by swapping at save or read time. Entries already stored in history were probably written swapped, and that needs a look, because the history branch reads the saved "lat lng" back.

finishForResult builds the value by string concatenation, so a null lat or lng turns into "null". I'll store an empty string when either one is null. The history branch already treats a stored value without coordinates as plain text, so it should cope with the empty string, but I'll check that. In the text-watcher branch that shows history again, flClearWrapper and vHistoryLine are left hidden, unlike llHistory, llMyLocation and tvHistoryTips. They should be made visible there too. Tests should pin down that a POI pick returns lat equal to the point's latitude, that a pick with no coordinates saves an empty value, and that clearing the query shows the clear button and the divider.